When a user asks for an SMS login code and the shop's text message arrives, nothing happens: the user has to read the code and type it into the password field by hand. The code from the incoming SMS should fill that field automatically and log the user in.

The login screen lets the user type a mobile number, tap the random-code button, pass the image code, and then wait for the shop's SMS. The app probably does not watch incoming messages, so the pwd field stays empty until the user copies the code in. I want an SMS receiver, probably registered while LoginActivity is showing, that takes the code out of the message body, puts it into R.id.pwd, and starts the same login that a manual entry would start. Reusing the normal login path keeps behaviour the same, and the manifest probably needs the receive-SMS permission and a registration.

The test drives the real flow. It asks for a code for 13800000001 and delivers server.lastSms from sender 10690000. It waits until the pwd field holds the code, then checks that logIn succeeds with that code and that MainActivity opens. Messages from other senders, or texts with no code in them, should leave the field alone. That needs a look.